Several Robolectric test classes (HtmlModeTest, MenuBarTest, FavoritesTest, ShellTest) each repeat the same setup. It stores a login string, turns off the network and GPS location providers, builds the `main` launcher and waits for its four-item home grid. Some also redefine how to follow the router into the next BaseActivity. I want one shared way to do this, so the tests stay consistent and a change in startup is made once.

In HtmlModeTest, setUp gets the application context and writes "stored" under "loginstr" in the "login" shared preferences. It then disables NETWORK_PROVIDER and GPS_PROVIDER on the shadowed LocationManager and builds pageUrl from server_url. Later, open() builds `main` itself and waits for grid.getChildCount() == 4 before clicking the fourth child. The other test classes copy this block almost exactly; only the login string differs. MenuBarTest also grants ACCESS_FINE_LOCATION. FavoritesTest and ShellTest each keep a private next() helper, and only ShellTest's asserts that the started intent targets BaseActivity.

I'll put a startHome(loginStr) helper in AppTestSupport, which already has startServer and waitFor. It stores the login, disables both providers, builds `main` and waits for the four grid items before returning. A shared next(Activity) joins it, and I'll keep ShellTest's class-name assertion so every caller checks that it landed on BaseActivity. HtmlModeTest then only needs pageUrl in setUp, and open() calls startHome("stored"). The Context and LocationManager imports go away. HtmlModeTest still builds HtmlModeActivity from the home's next started intent, because next() asserts BaseActivity and so can't cover that screen. MenuBarTest's permission grant is not in the shared helper, so that test probably needs a look to check it still behaves the same without it. Success looks like: the tests pass unchanged, and each still starts from a fully populated grid.